Intent extra keys such as "detail_url" and "web_action_json" are repeated as string literals everywhere an activity is launched or reads its extras. The same is true of EventBus tags and broadcast actions. One typo quietly breaks the handoff, and the result is a null item or URL. All senders and receivers should share one definition of each key.

In ItemViewWithImage the click handler opens DetailActivity by putting the URL under the literal "detail_url". For ShowBigImageActivity it bundles the Item under the literal "web_action_json". The receiving activities read those same strings back with getStringExtra and getSerializableExtra. Nothing ties the two sides together, so a mismatch only shows up at runtime as missing data. I want these literals replaced with references to the app's shared constants class, so that both ends resolve to one value.

In this file that means importing Constants and using INTENT_KEY_DETAIL_URL and INTENT_KEY_ACTION_DATA. The receivers have to switch at the same time: DetailActivity, ShowBigImageActivity and ShareActivity. The other senders in ItemView, DetailActivity and ShareUtils do too, along with the EventBus tag "action_change_operation" and the cate broadcast action. The constants must keep their current string values, because anything I don't convert would otherwise drift out of sync. A quick check is to launch detail and big-image views from a list item and confirm the URL and Item arrive non-null.